The drarovan deep link handler has to work in the app as it is built now. Opening the drarovan-dev-tools link should start the dev-tools list screen, after login and pushed over home. A link with any other host should be left unclaimed. Today the handler is written against APIs the current build no longer offers, so the drarovan deep link cannot be handled.

Today the handler gets ServiceLocator from core.service, marks key as an override, matches the host with toLowerCase(), and configures IntentDeepLinkProcessor by setting showMode and requireLogin properties inside apply. The current build probably moves ServiceLocator to app.shared.service.locator, drops key from the DeepLinkParseListener contract, and gives the processor chained setters. I still need to confirm each of these against the real types. I am keeping key as a plain property rather than deleting it, because something may still read it. For matching I use lowercase(), the current Kotlin call, and the behaviour stays the same: only the drarovan-dev-tools host is claimed, and any other host or a null host returns null.

The processor must keep the same settings: PUSH show mode and login required. A test should drive the link through DeepLinkManager with a home navigator registered and a session token set. It should check that the dev-tools link starts DraroVanDevToolsActivity with the original URI as its data, and that another drarovan host starts nothing.